The app's database session only knows about SMS replies, SOS call contacts and sport data. Everything else the app works with, namely watch face parameters read from the watch, the faces currently on the watch, catalogue faces sent to it, AI watch-face history and ChatGPT conversation records, has no place in app_data.db. It is lost whenever the app restarts, and the rest of the app cannot query it. The session needs to expose DAOs for these five kinds of records, alongside the existing three, so the single database helper can save and load them.

Right now the session class clones a DaoConfig for three entity DAOs: SmsReplyInfoDaoDao, SosCallInfoDaoDao and SportDataDaoDao. It initialises each one's identity scope with the requested type, builds the DAO instances, registers them against their bean classes, clears their scopes in clear(), and exposes a getter for each. That is the only route to tables in this database. The helper that opens app_data.db hands out this session, so any entity missing here simply can't be persisted.

I'm adding five entities: WatchFaceParamsDao, WatchFaceInfoDao, DeviceWatchFaceDao, AIWatchHistoryDao and ChatGptDao. Each gets its own generated-style DAO class, such as DeviceWatchFaceDaoDao, which maps to DEVICE_WATCH_FACE_DAO with an autoincrement "_id" key and an "ID" text column. The master has to create, drop and register each DAO class. The session has to follow exactly the pattern already used for the three existing ones: a config field, a DAO field, a clone from daoConfigMap keyed by the DAO class, initIdentityScope(type), construction with `this`, registerDao against the bean class, a clearIdentityScope call in clear(), and a public getter. I'm keeping the field and getter names in the same mechanical style. The awkward aIWatchHistoryDaoDao and getAIWatchHistoryDaoDao follow the lower-casing convention the other names use, and the helper calls the getters by those exact names.

The main alternative would be to bypass the session and open raw SQLite access for the new data, or to keep some of it in preferences. I'm not doing that. The helper already funnels everything through getDaoSession(), and the new helper methods (queryWatchFaceParamsDao, saveDeviceWatchFaceDao, saveWatchFaceInfoDao, queryChatGptDao ordered by AutoincrementId, and the rest) lean on greenDAO's queryBuilder, insertInTx and insertOrReplace. Putting all the new entities in the session keeps one transaction and identity-scope model for the whole database.

The sharpest edge case is the lookup daoConfigMap.get(XDaoDao.class).clone(). If the master doesn't register one of the new DAO classes, get returns null and the session constructor throws a NullPointerException, so the master's registerDaoClass calls have to match these five exactly. Forgetting clear() for a new config would leave stale cached entities after a clear, so each new config goes there too. Existing installs are a separate concern: createAllTables only runs on create, so the upgrade path still needs a look to confirm it creates the new tables, probably through the ifNotExists variant or a migration. The helper's identity-scope behaviour also matters for saveWatchFaceParamsDao. It nulls the autoincrement id before inserting so that a reused entity doesn't collide after deleteAll.

Outside this file, the bean classes and their remaining DAO classes have to exist with the constructors and getters the DAOs use. DeviceWatchFaceDao, for example, needs a two-argument constructor and get/setAutoincrementId and get/setId. The helper's new save and query methods also depend on these getters.

A test should build a session on an in-memory database with all tables created, then fetch each of the five DAOs and round-trip a row through each one. It should check that queryWatchFaceParamsDao returns null when empty and exactly one row after repeated saves, and that saveDeviceWatchFaceDao(list) replaces the whole list. It should check that saving a WatchFaceInfoDao twice with the same bleID leaves one row, and that clear() doesn't break later loads. Constructing the session with a config map missing one of the new classes should fail loudly, which confirms the master and session stay in step.